The tag-editing screen's drag and wheel code is full of casts that add nothing, such as casting int layout margins and view sizes back to int, or casting an item's text to String. These casts clutter the collision check in particular. They should go, along with a clearer name for the collision result, so the code is easier to read. Behavior must stay exactly the same.

In MakeTagActivity the wheel's onScrollingFinished casts the adapter's getItemText result to String. That cast only does something if the method's declared return type is wider, so I should confirm that it returns String before dropping it. In the drag handler, the call to PhoneUtil.checkRectCollsion wraps lp.leftMargin, lp.topMargin and each width or height sum in (int). The margins are int fields. getWidth() plus an int padding is already int. So those casts are pure noise. The result variable is named flag, which hides its meaning, so I'm renaming it to collides. The same kind of cleanup is happening in PhotoAlbumActivity, RefreshFragment and MainTabFragment.

The undo line, which computes lp.leftMargin minus (event.getX() - x), keeps its (int) cast. That expression is float, so there the cast is needed. Removing casts from the arguments must not change which checkRectCollsion overload is chosen or how its values are computed. I should confirm it takes ints. The padding of 28dp by 30 px, and the behavior of undoing the move on collision, stay as they are. No new test is needed beyond the build compiling and dragging two tags against each other still being blocked the same way.